The dialog click handler still casts its targets to old class names: FriendListHandler in the consent-form branch, FriendsHolder for the chat list, and H2hStandingsPanel in the standings branch. Those types have been renamed across the app, so this handler no longer matches them. It should use the current types so the project builds and every dialog branch behaves as before.

The handler switches on `action`. Each branch casts `target` (and sometimes `payload`) to the class that owns the dialog, then acts on it. Three branches still name types that have since been renamed elsewhere. Case 0 casts the target to FriendListHandler before it dismisses the dialog and shows the consent form. The chat branch stores `activityChat.chatListFragment` in a FriendsHolder local. Case 11 casts the target to H2hStandingsPanel. The classes are now ConsentDialogController, ChatFriendsHolder and LeagueStandingsView; the new EntryClickListener already refers to LeagueStandingsView. This file stops matching them and probably no longer compiles.

I am changing only the type names and leaving the logic untouched. The methods and fields each branch uses on the cast object must still exist on the renamed classes, and I still need to check that for each one. I am not going to cast to a shared supertype, because that would hide mismatches. One risk: any caller that builds this handler with action 11 must pass a LeagueStandingsView as the target, or the cast will throw at runtime. A test should open each affected dialog and confirm that the cast succeeds and the dismiss path still runs.